Across the app, views looked up by id are still explicitly cast to their widget type, for example in the sex-picker popup of PersonalInfoActivity. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In PersonalInfoActivity the sex-picker popup inflates view_sex and looks up tv_boy, tv_girl and tv_cancel, each with a (TextView) cast on the result of contentView.findViewById. Since the compile SDK's findViewById is generic and returns T extends View, the assignment target already fixes the type and the cast adds nothing. The same pattern runs through the chat row, the group contact adapter, the loading dialog, the Agora test activities and ToastUtil, so I am sweeping the whole codebase rather than only this one file.

I drop only the cast on findViewById. A cast on an inflate result, like the (LinearLayout) in ToastUtil, stays, because inflate returns a plain View. Behaviour should not change. A wrong id or a type mismatch still fails at runtime, now through the inferred generic cast. The existing comment about view_sex needing all three ids still applies. A clean build plus a quick check that the popup and toasts still work should be enough.